In the video download list, pausing a video that is downloading updates the status of the wrong video, not the one the user paused. Rows reused for other videos also keep stale state from their previous item: hidden status text or speed area, and a leftover click handler on the status icon. Pausing should update exactly the paused video, and every recycled row should show cleanly.

In the pause path, the code sets the database status and `itemBean.downLoadStatus` to 1. It then asks `DownloadVideoManager` for the currently downloading bean and passes that to `updateStatus`. By that point `clearDownLoadBean` has already run, so that bean probably reflects the cleared or next state rather than the paused item. The manager's notification then targets the wrong video, or possibly null. The row already holds the correct bean in `itemBean`, so I pass that to `updateStatus` directly and keep the following `startNextWaitingDownload` call. I'd rather not reorder the clear step, since other code probably depends on that ordering.

The second problem is view recycling. The video branch never restores `tvStatus` or `speedRl` to visible. It also never clears the listener on `imageStatus`, so a row that was hidden or made clickable for one item keeps that state for the next. I reset these at the start of the branch, before the per-status logic sets them again. A test should pause a downloading item and assert that `updateStatus` receives that item's bean with status 1. It should also bind a row to different statuses in sequence and check its visibility and clickability each time.